Two teacher-side mistakes need to be caught by tests. First, on Create Schedule, if a teacher picks a class and a section and then switches to another class, saving should not send the exam to the section chosen for the earlier class. The teacher should be told to pick a section, and no exam should be stored. Second, a quiz question whose title contains an ampersand, such as "Salt & pepper?", should be saved with its full title, not cut off at the "&". Both cases should stay fixed from now on.

The existing test `createsAnExamForAClassSectionAndListsIt` does all its setup inline. It opens Create Schedule from the teacher drawer, types "Robot quiz", picks a date three days out, sets the time dialog to 10:30, and enters a duration of 45. Only then does it test the class and section checks. The new exam test needs that same filled form, and I don't want to copy it. So I'll move the setup into a static helper that takes the `TeacherHomeActivity` and returns the screen view. I'll give it a short doc comment saying what it fills in. The existing test then calls the helper and goes on with its toast and spinner checks as before.

For the stale-section case, the class spinner needs a second real class, and that class must have its own section. If it had none, the section spinner would just be empty, and the test would not separate "the section was reset" from "there was nothing to pick". So the test inserts a "Grade 2" grade row. It also inserts a `grade_sections` row that ties that grade to the teacher's school and to the first existing section. The test then picks class 1, section 1 and batch 1, switches the class to 2, and picks a status. The point is that every other field is valid, so the only gap is the section, which is now unset.

The assertions should pin down both what the user sees and what reaches the server. The toast must read "Please Select Section First", and the `exams` table on the stub server must stay empty. Checking the table matters. A toast alone would not show that a request with the old section id was held back. If the app code does not reset the section when the class changes, this test will fail. That is the intent: it shows whether the fix is in place.

For the ampersand, the test opens the teacher's quiz question screen from the drawer. It uses the existing `question` helper with 5 and the title "Salt & pepper?", ticks the first answer checkbox, and submits. An "&" in a title would probably be read as a field separator if the request body is built by joining strings without encoding. That would store a cut-off title, or shift later fields, and it would still show "Question Added". So besides checking the toast, the test reads `Title` from the first row of the `questions` table and expects the exact original string.

No app code changes in this step. These tests state the required behaviour and will show whether it holds in the current build.